Notification code and the screens still look up resources through R2 groupings named Id2, Drawable2 and Strings. The resource holder no longer uses those names. It now uses Id, Drawable and String, in line with the standard R class naming. Until every caller is switched over, the notification builders (plain, titled, update-tip and download-progress) and the affected activities and fragments will not compile. Please move all these call sites to the new groupings. What they display and how they behave must stay exactly the same.

Right now NotifyManager fills its custom RemoteViews by reading custom_notification_content and custom_notification_title from R2.Id2. It takes the small icon from R2.Drawable2.psbase_icon_small and the Wi-Fi update tip text from R2.Strings.update_net_not_wifi_tip. The resource holder's nested groupings are being renamed to Id, Drawable and String, so these references stop resolving. The fix is mechanical. Each lookup moves to the same field name under the renamed grouping, and every surrounding call stays as it is. That includes the blank-title check that hides the title view, the builder chain, and the broadcast PendingIntents.

I could keep Id2 and the other old names as aliases so that callers need no change. That would leave two names for one thing, though, and the rename exists to line R2 up with the usual R layout. Aliases would only put off the cleanup, so I am updating the callers. The same edit has to reach DownloadNotification, PhoneShowDetailActivity and SquareFragmet, plus any other R2.Id2, R2.Drawable2 or R2.Strings users. A project-wide search should find the rest. PhoneShowDetailActivity also has to implement SlideUnlockView2's listener under its new name, OnUnLockListener.

I need to confirm that the renamed groupings still hold the same field names, such as custom_notification_title and psbase_icon_small, and that they resolve to the same values. A test should build the notifications and check that the icon, title visibility and content text are unchanged. A successful compile with no leftover old-name references is the main check.